The user observer in the destination section builds its RxJava pipeline by constructing internal operator classes directly, with cryptic names like `w_2` and `f_2`. Readers cannot tell what the chain does without tracing those classes. It should read like ordinary RxJava, as the rest of the codebase is being moved to. Behaviour must not change: it still dedupes the user stream, maps it, and attaches and detaches the observer.

In `onAttached` and `onDetached`, the code reads `viewModel.userRepository.userFlowable` and types it as the internal `w_2`. It wraps that in a new `f_2`, which is used the same way other files use `distinctUntilChanged`. It then wraps the result in a new `w_2` with a `UserResultMapper(2)`, which is the map operator. The whole thing goes to `h_2.G`, followed by `f(observer)` or `j(observer)`. I plan to declare the source as a plain `io.reactivex.Flowable` and write the chain as `users.distinctUntilChanged().map(mapper)`. That is the same operator chain, so it keeps the same semantics, and it matches the other view models and the cache's `observe`, which now returns `Flowable`.

Typing the field as `Flowable` only compiles if `userFlowable` is declared as `Flowable` or a subtype. I still need to check its declaration in the repository. The detach path builds a fresh chain rather than reusing the attached one. I keep that as it is, because `h_2.G` decides what `j` removes and I don't want to alter that contract here. A test should check that repeated equal users reach the observer only once, that each emission is passed through the mapper, and that detaching stops further updates.